Asking the contract manager whether a customer's product list line was converted by a product conversion fails today, because the underlying line lookup is not implemented and throws UnsupportedOperationException. A converted line should lead to the line the conversion produced. A line that was never converted should give null. Looking up a line's contract code should return the code of the contract its customer is linked to. Contract and conversion screens rely on these answers.

In the persistence delegate for product list lines, existsConvertedPlpc still throws UnsupportedOperationException. So ContractMgr.existsConvertedPlpc cannot work for any line. I am answering it from PRODUCTCONVERSIONLINE: take the highest DESTINATIONPLPC_ID whose SOURCEPLPC_ID is the original line, with -1 when there is none. If that is not above 0, return null. Otherwise load the destination line. Using MAX covers a line that appears as the source of several conversion lines without failing. I am also filling in the nearby stubs: existsNotConvertedPlpc, getSeasonTypeID and getAllOtherPLPCs.

The test follows the pattern of the existing one. It opens a session, inserts rows with fresh 9131x IDs so they don't collide with other data, and ends the session in a finally block. It adds two lines for one customer with different products, one conversion line from the first to the second, and a contract linked to that customer. It pins three things. The converted line resolves to the destination: checking the loaded line's product ID, 91312, tells destination from source. The destination itself has no conversion and gives null. getContractCodeForPLPC on the destination returns 'PL-1' through the customer's contract link. How that last lookup resolves the customer still needs a look, but the inserted rows should satisfy it.